The editor's preview image comes out at different sizes depending on where it comes from. When a source image is loaded, the preview is decoded at 64 pixels regardless of screen density. The built-in fallback gets the density-scaled size, such as 128 px on xhdpi. Both should be 64 dp converted to pixels, so previews look consistent and sharp on high-density screens.

In `getPreviewImage`, `resInDpi` is 64 and `resInPx` is computed from it using the display density. The comment says that gives 128 px at density 2.0. But `state.imageSource?.getBitmap` is called with `resInDpi`, so a dp value is used as a pixel size. Only the fallback path gets the converted size. The fix is to pass `resInPx` to `getBitmap` for both width and height. I'll also move the bare 64 into a named `PREVIEW_RESOLUTION_IN_DPI` constant so the dp meaning is explicit. I'm not changing the fallback handling further; it probably already uses `resInPx`, but I'll confirm.

While I'm here, `setImageSource` and the private `setSource` call `settings.setSource(uri)`. Both should become the property form `settings.source = uri`, which does the same thing. A Robolectric test under the xhdpi qualifier should take the fallback preview first. Then it should load a 400×400 PNG and assert that both bitmaps are 128 px wide. That covers the source and fallback paths at the same density.